The maps action coroutine no longer builds against the classes it works with. Several of those classes have renamed members or changed declared types: the trip tracker's location source, the empty map state used to clear a track, the packed size's value field, the way a packed offset is boxed, and the declared type of the saved places flow. I want this class brought back in line so the project compiles again. Saving a place, starting a trip recording and placing the text cursor handle must behave exactly as they do now.

In branch 11 the action reads savedPlacesStore.places straight into a StateFlowImpl. It then rebuilds the list of saved places from the flow's current value. The store probably declares that field as a wider flow type now, so I cast it here. The other choice is to widen the store's field back, but that would expose the mutable flow to every caller just to satisfy this one writer. The cast only holds if the store really builds a StateFlowImpl, so I need to check its initializer before relying on it.

The recording branch reads tracker.provider, which is gone. The tracker now holds its location source as location, and the background job that follows fixes while recording collects tracker.location.locationFlow, so I use the same name. The reset before recording still clears points, but the empty value is now EmptyMapState instead of EmptyState. That reset still runs before recording turns TRUE, so anything watching the flag sees a fresh track, and a repeat call during a recording still does nothing.

In the default branch, the container width comes from PackedSize, whose field is now packedValue rather than packed. The result is boxed with PackedOffset.box instead of of. The unspecified offset constant 9205357640488583168L stays the fallback. I also add imports for kotlin.Unit and CoroutineScope, which the coroutine code in this class probably refers to.

None of this should change behaviour, so tests should pin down the old results. Saving a place should update only the matching entry in the store's list. A second start during a recording should leave the state untouched. A fresh start should set points to the empty map state, distance to 0.0 and the start time to now. The cursor handle offset should come back as the unspecified value when no position can be computed.